On the homestay intelligent settings screen, refreshing or reloading the data makes the tab and page switching misbehave. Each reload seems to leave the previous paging and tab-selection handlers in place, so one swipe or tap fires several times. After any number of reloads, switching should act exactly once.

The method that fills the pager probably runs on every data load. It notifies the adapter, resets `viewpager` to item 0, and then calls `addOnPageChangeListener` on `viewpager` and `addOnTabSelectedListener` on `mTabLayout`, each with a fresh anonymous listener. Both calls add to a list and nothing ever removes the earlier entries. On the second load there are two listeners of each kind, on the third three, and so on. A page change then runs its callback once per reload, and a tab selection does the same. That explains the duplicated and jumpy switching.

The simplest fix is to call `clearOnPageChangeListeners` and `clearOnTabSelectedListeners` right before re-adding. Holding the listeners in fields and removing only those would also work, but it costs more code. I should still check that nothing else in the project registers a listener on these two views, because clearing would drop it. A test should reload the data several times and then confirm that one tab tap and one swipe each trigger their callback exactly once.